When a sensor reports the same value over and over, its history graph comes out empty: none of the sample marks are drawn, because the vertical scale turns infinite or NaN. A flat history should still show its marks. Also, removing a sensor's tile from the grid should close that tile's log, not leave it open.

In `wykres`, the scale is `(height - zielony.height * 3) / (min - max)`. The headroom added to `max` grows with the value range, so a flat history adds none and `min` ends up equal to `max`. The division then gives an infinite or NaN scale, and every `drawBitmap` y coordinate is garbage. I could guard each draw, or pad the range artificially. It is simpler to take a zero scale when `min == max`. Then every green mark lands at y = 0 and the red last-sample mark at its usual offset of 6, so a flat line sits on the top edge. That matches the comment that all such samples sit at `max`. The existing comment that describes the NaN case has to be rewritten to match.

In `Grid.remove`, the view is removed and the sensor listener is unregistered or cancelled, but the Touch's `log` is never closed. Closing it there is the natural spot. The close call probably needs a deprecation suppression, though that still needs a look. For testing, I would feed the same value twice and check that the last-sample mark's colour appears near the top of the rendered graph.